The double-back-to-exit test in HomeActivityTest drives the back key through the activity's general key dispatch. The test should feed the back key straight to the activity's back-key handling, so it reliably pins down the "再次点击退出" toast on the first press and finishing on the second.

Right now the test builds an ACTION_DOWN KEYCODE_BACK event and passes it to activity.dispatchKeyEvent twice. After the first press it expects the toast "再次点击退出" and that the activity is not finishing. After the second it expects isFinishing. dispatchKeyEvent goes through the window and view hierarchy first, and under Robolectric a focused view or the framework's back handling can consume or reroute the event. So the test depends on dispatch plumbing rather than on the activity's own logic. The exit logic probably lives in the activity's onKeyDown override, but I still need to confirm that.

I'll call activity.onKeyDown(KeyEvent.KEYCODE_BACK, event) directly, using the same event as before. That targets the handler under test and keeps every assertion the same. The three-second idleFor before the presses stays, so any timing window in the handler still starts from a settled looper. The two presses happen with no idle between them, which should keep them inside whatever double-press interval the activity uses. No production code needs to change.